When a seller has three or more promotions, the seller list in LvSellerAdapter shows no promotion rows. Only sellers with exactly one or two promotions get them. Sellers with many promotions should show their first two, like sellers with two, so that offers are not hidden.

In LvSellerAdapter's getView, the promotion block checks for a non-null list. It then handles only size() == 1, which fills ll_newuser from element 0, and size() == 2, which fills both rows. Any larger list matches neither branch, so the rows never become visible. Those are exactly the sellers with the most offers. SellersAdapter has the same shape, and it gets the same treatment alongside this change.

The smallest fix is to widen the second check to size() >= 2. That branch only reads indices 0 and 1, so it cannot go out of bounds. The alternative is to render every promotion, but that would need more views than the two fixed slots, and the layout only provides two. The block's comment must be updated to match the new behaviour. A test should cover sizes 0, 1, 2 and 3+, confirming that 3+ shows both rows built from the first two items, and that size 0 and a null list fill neither row.